When the server puts a banner card among the users in the nearby list, the list no longer shows its users. Banner entries should be tolerated so the surrounding users still appear. Separately, a live recommendation with no age shows a wrong info line instead of just the job.

The adapter's multi-type delegate registers layouts only for item types 0 to 3: regular nearby user, text header, family recommend and live recommend. The type resolver probably maps a user whose userGuide scene is BANNER to type 4. With no layout registered for that type, the adapter likely fails when it binds the row, and the nearby tab ends up showing no users at all. My plan is to register type 4 with the existing item_text_header layout. That gives the banner row a harmless view without building a new banner layout now. I still need to check that the convert branch for type 4 does not touch views that this layout lacks. A test should load two users, one of them a BANNER card, and assert that both rows render and the first row's tv_name reads "A".

In the live recommend binding, info1 starts as liveInfo.getAge(). When that is empty, the code appends the job with +=. If the age is null, this gives "null" followed by the job. Assigning the job directly fixes that case. When the age is an empty string, the result stays the same as before.